Completing the user profile has two failure paths that leave things broken. If writing the avatar image to the temp directory fails, a partial or empty file can remain and be reported as a valid avatar path. If the remote service call throws, the user gets no feedback and no retry. Both should fail cleanly.

The avatar-saving method creates `SdCardManager.tempDir + "avatar"` and writes the bitmap as JPEG through a `FileOutputStream`. On any exception it only prints the stack trace. The stream stays open, and the file created by `createNewFile` remains. Because the method returns the path whenever `avatar.exists()`, a truncated or empty file gets passed on as the avatar. Later calls also skip the write entirely, since the file already exists. So I move `fos` out of the try block. In the catch block I close it quietly if it is non-null and then delete the file, so the method returns null and the next attempt rewrites it. I'm keeping this in the catch block rather than a finally block so the normal close path stays as it is.

In the `RemoteException` catch further down, the flow currently stops silently. I'll call `showLoadingDialogNow` with `PromptDialog.iconFailed` and `StringRes2.tian_xie_zi_liao_shi_bai`, then `postDelayedRetry()`. This matches how other failures are probably handled, which is worth confirming. A test should force the compress to fail and check that the method returns null and leaves no file. A second test should make the remote call throw and check that the failure dialog appears and a retry is scheduled.